The start-screen tests include a check that a saved gesture password makes MainActivity open the lock screen. That check concerns MainActivity, not the splash, so it sits in the wrong place. It should live with MainActivity's own tests and stop leaving the saved pattern behind for later tests.

StartActivityTest has a test that saves "0124" under "lockPassword" through SpUtils, builds MainActivity with Robolectric, and asserts that the next started activity is LockActivity. It never touches the splash. It also never clears the stored password, so any later test in the same run that builds MainActivity would probably be sent to the lock screen as well. I am moving this check into a new MainActivityTest, next to a test of the message tab across login and logout. There it saves a pattern, asserts the same LockActivity redirect, and then resets "lockPassword" to an empty string so the message-tab test starts without a lock. That is better than keeping a copy in both classes.

Once the test is gone from StartActivityTest, the Intent, LockActivity and SpUtils imports have no remaining use there and should go. The splash-timing test that ends just above keeps its closing brace. The new test only needs to pin down that a non-empty saved pattern routes MainActivity to LockActivity.